Renaming a subsystem from its settings screen does not actually rename it. When the user enters a new name in the name input popup, the screen shows the new name, but nothing is sent to the device. The name reverts on the next load and other screens never see it. The new name should be saved to the device, and the screen should show it only once the device accepts it. Empty input or cancel should still leave the shown name unchanged.

Today the inputDataListener in showNameInputDialog ignores empty or null values. For anything else it stores the value in pendingName and writes it straight into axiomSubSysNameTv. That is the whole effect: nothing reaches the device. The UI claims a rename that was never persisted.

I want the listener to build a SubsysConfigItem whose inner SubsysConfigInfo carries the subsystem id and the new name. It sends that through Axiom2HttpUtil.setSubsystemConfig(p.deviceId, sysId, item) using the presenter's subscribeAsync. It also shows a waiting dialog first. ApiSubscriber already has a branch for kind 9 on this activity. That branch sets subSystemName, the title bar text and the name view, and posts a SubsystemRefreshEvent, so the on-screen update should come from there, after success, rather than being written inline. That branch currently writes binding.subSystemNameTv, which is probably not the view this screen uses, so I point it at axiomSubSysNameTv. The comment in DispatchingFunction1 that describes this listener also needs rewording.

The edge cases are a missing subSystemId or presenter. I capture both into locals and skip the request if either is null. This also keeps the null checks stable inside the lambda. A test should confirm three things: empty input sends nothing and leaves the name alone; a valid name issues the config call with the right id and name; and the label, title and refresh event change only after the response succeeds. I still need to check that ApiSubscriber dismisses the waiting dialog on both success and failure.